The validity-of-power click listener, and the handlers around it, call helpers with short, opaque names such as `i_2.f`, `i_2.a`, `w_2`, `k2.a_2`, `n4.a_2.l` and `z7.h_2`. Nobody reading the listener can tell what they do without chasing each one down, which makes the null checks, string comparisons and navigation hard to review. I want this code written against the standard Kotlin runtime and AndroidX types it actually relies on, under their usual names. Behaviour must not change: same validation, same messages, same navigation and the same "user" bundle key.

Right now `ValidityOfpowerClickListener` handles two cases, chosen by `kind`. Kind 0 casts the fragment to `CertifiedValidityOfpowerFragment`, the binding to `LargeFormBinding` and the extra to `GrantorDataSource`. It checks them with `i_2.f` and hides the keyboard. It then compares `personType` against "N" and "J" with `i_2.a` before it builds a `GrantorItem` or shows one of two messages in `containerB`. Any other kind casts to `PropertySearchFragment`, `FormDialogBinding` and a `w_2` holder for the date. It then either starts a `SearchPropertiesCoroutine` or navigates to the property list, passing the `UserInformation` under "user". The binding field and the constructor parameter are typed as `k2.a_2`.

The problem is readability, not behaviour. The calls carry messages like "this$0", "$this_with" and "<set-?>", and they sit where values get compared. That strongly suggests `i_2.f` is the runtime's parameter null check, `i_2.e` its expression-value check and `i_2.a` its null-safe equality. By the same reading, `w_2` is an object reference holder, `n4.a_2.l` finds the nav controller, `n4.a_2.k` builds a bundle from pairs and `z7.h_2` is a pair. Why the names are this short is unclear, but every reader has to redo that deduction. I plan to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `Ref.ObjectRef`, `androidx.viewbinding.ViewBinding`, `NavHostFragment.findNavController`, `BundleKt.bundleOf` and `kotlin.Pair`.

I could instead wrap the short names in local helpers with readable names. That adds a layer of indirection and still hides what the code depends on. Going straight to the library types makes each call site say what it means. The file also stays in step with sibling classes that get the same treatment, such as `SavePartidaObserver`, `PaymentSubmitHandler` and `PaymentResultHandler`. In those classes `k_2`/`l_2` become `Lambda`/`Function1` and `x` becomes `invoke`. `PaymentResultHandler`'s amount helper becomes `AmountParser.parse`. A few names I leave alone for now: `za.f_2.a`, `b0_2.C`, the `.l(...)` call on the nav controller and the `.d` read on the date holder. They need a separate look, together with whatever other files reference them.

The edge cases come from keeping behaviour identical. `areEqual` is null-safe, so a null `personType` still fails both the "N" and "J" tests and falls into the else branch. There, anything other than "N" gets "Ingrese la Razón Social". `personKind` stays 2 only for "J". Values are still stored untrimmed, so input made only of spaces still passes the length checks; I am not changing validation here. A wrong combination of kind and types still throws `ClassCastException`. I update the class comment so it names `Ref.ObjectRef` rather than `w_2`.

Changing the constructor parameter to `ViewBinding` affects callers. I need to confirm that `LargeFormBinding` and `FormDialogBinding` are accepted as `ViewBinding`, and that every place constructing this listener still compiles. The same goes for anything that reads the public `binding` field, and for the navigation and bundle helpers in the other handlers that move over at the same time.

A test should pin down the visible outcomes. With kind 0, personType "N" and filled fields, a grantor item is added with personKind 1. With "J" and a filled company name, it is added with personKind 2. With "N" and missing names, the full-names message shows; with any other type, the company-name message shows. For the other kind, with `searchInPlace` false, navigation goes to `action_propertySearchFragment_to_propertyListFragment` with a bundle whose "user" key holds the built `UserInformation`. With `searchInPlace` true, the search coroutine gets the document type, the issue date and the document number.